The JavaScript bridge class that the WebView calls into uses single-letter or suffixed names for the utility, permission, dialog and event-bus libraries (for example `b.a(activity).a().a()`, `d_2.c()`, `u.a(...)`, `g_2.f(...)`). Nobody can tell from reading it what a call does, such as whether a directory is emptied or deleted, or which version number is reported to the page. The bridge and the related permission, socket, splash and application code should call these libraries through their public, documented names. Behaviour must stay exactly as it is today.

Right now this class reaches the blankj utilities through names like `d_2`, `g_2`, `r` and `u`. It reaches the yanzhenjie permission library through `b` and the alert dialog through `a`. It posts to EventBus through `org.greenrobot.eventbus.c_2.c().a(...)`. Even calls on classes with real names use unclear methods, such as `DeviceUtils.b()` and `NetworkUtils.c()`. The code works, but every call hides its meaning. The permission-denied dialog reads as `a.a(active).a(false).setTitle(...).a(...).a(...).b(...).a()`, and that says nothing about which argument is the message and which is a button.

My plan is to map each call to the library's documented method by what the surrounding code needs. `DeviceUtils.b()` feeds `deviceType`, so it becomes `getModel()`. `d_2.c()` feeds `versionName` and becomes `AppUtils.getAppVersionName()`. `d_2.b()` feeds `appVersion` and becomes `getAppVersionCode()`. The `r.a` check on `studentToken` is `StringUtils.isEmpty`, and the short-audio tip becomes `ToastUtils.showShort`. For permissions, `AndPermission.with(...).runtime().permission(...).onGranted/onDenied`, the `runtime().setting()` chain, and `AndPermission.hasPermissions` replace the `b` chains. The dialog becomes `AlertDialog.newBuilder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and a final `show()`. The other files use these same named forms too. `PermissionsUtil` already imports `AndPermission` and calls `with(activity)`. I want the whole codebase to use one vocabulary, not add wrappers or type aliases over the unclear names. Aliases would only hide the problem one level deeper.

The two file calls need care because their meanings differ. When the clear-audio command arrives, `g_2.f(mAudioDir)` runs, and it must empty the directory but keep it, so it maps to `deleteAllInDir`. In `startRecord`, `g_2.c(mAudioDir)` runs and is followed by `mkdirs()` when the directory is missing. That call removes the directory itself, so it maps to `delete`. If I swapped them, recordings would silently pile up or the folder would vanish between commands.

This class already uses a different `FileUtils` for `getDiskFileDir`, so importing the blankj `FileUtils` would clash. I will fully qualify `com.blankj.utilcode.util.FileUtils` at those two call sites, just as EventBus is already written out in full. Some names I am leaving for now because I can't yet say what they are. `com.permissionx.guolindev.e_2` is still imported here and in `SplashActivity`, and `AudioRecordManager.getInstance(active).b()` is unclear. Both still need a look before I rename them.

The same work has to happen beside this file. `PermissionsUtil` needs the named permission and dialog chain, with `Permission.transformText` for the denied names. `BaseSocket` should use the socket.io `IO`, `IO.Options`, `Socket` and `Emitter` classes with named option fields, and `LogUtils`/`StringUtils`. `MainApplication` should compare the process name against `AppUtils.getAppPackageName()`, and `SplashActivity` should open settings through `AndPermission`. The rest of the project probably has similar call sites that I still need to go through.

A test should confirm nothing changes in behaviour. The `top_getDeviceName` reply should still carry `deviceType`, `versionName`, `systemVersion` and `type`. The `uploadDevice` payload should still set `isAllowCamera`, `isAllowMike` and `isAllowNetwork` to "1" or "0" from the same checks, and should include `studentToken` only when it is non-empty. The denied dialog should not be cancelable and should open settings on the positive button. Clearing audio should leave an empty `RECORD_AUDIO` directory, and starting a recording should recreate that directory fresh.